The in-memory peer transport used by integration tests is hard to follow. Its class comment is vague about what it models, the factory's arguments are named "left" and "right" even though they are connection identities, and the bus methods take a bare `id` that could mean anything. This class sits in a wider cleanup of client code toward clearer documentation and consistent naming. The goal is for a reader to see quickly that there are two independently connected endpoints sharing one bus, and what each identifier stands for, with no change in behaviour.

Today `DeterministicInMemoryPeerTransport` holds a shared `Bus` and a `localConnectionId`. The static `pair(leftId, rightId)` builds one bus and two endpoints and returns them in a nested `Pair` record. Connecting registers the local id with its session on the bus. `send` on a closed session returns a failed future with "peer session is closed". Otherwise it copies the payload and calls `bus.deliver` for the remote id. The bus keeps a `LinkedHashMap`. Its `register` throws when an id is already taken, `unregister` removes only the matching session, and `deliver` throws when the target is not connected.

The logic works. The problem is how it reads. The class comment says "deterministic paired transport" and "synchronous and explicit" delivery, but it does not say that each endpoint registers its own identity on a shared bus when it connects, and that is the idea a test author needs. The names `leftId` and `rightId` hint at a direction that isn't there: each value is simply the local connection identity of one endpoint. The bus's `id` parameters have the same problem. In `deliver` the id names the target, and in `register` it names the connecting peer.

I'll rename the factory arguments to `firstConnectionId` and `secondConnectionId`. I'll name the bus parameters `connectionId`, rewrite the class comment around the shared-bus model, and document `pair` and `Pair`. Renaming the `Pair` components as well would be more consistent, but `left()` and `right()` are probably called from tests. Changing them would spread the work beyond this file for little gain, so they stay. Moving the `Pair` declaration below the connect method and writing it with an empty body on one line only matches the ordering the other cleaned-up classes use. Renaming the local `result` to `future` in the closed-send branch is cosmetic. In `register`, pulling the `putIfAbsent` result into a named `previous` makes the duplicate check easier to read, while the exception and its message stay the same.

The new comment mentions FIFO delivery. Before I write that, I need to check the rest of `deliver` and the session's receive handling and confirm ordering really is preserved per endpoint, so the doc doesn't promise more than the code gives. Every error message, the payload copy, and the guarded `sessions.remove(connectionId, session)` must stay exactly as they are, because tests may assert on those messages.

No new test should be needed, since behaviour must not change. The existing suites that use `pair` still need to pass unchanged. The outcomes that matter are a second connect with an already-registered identity failing, a send after close producing a failed future, a send to an unconnected peer throwing "target test peer is not connected", and payloads arriving as copies. If any test depends on arrival order, it now also guards the FIFO statement in the comment.